The onChildMoved handler in the moments adapter, MomentosRecycler, deserializes each moved snapshot into MenuApp, the menu model, even though this adapter deals with Momentos. Both values are then thrown away. This is confusing dead work and ties the moments code to the menu package. The handler should only log the move and close the loading dialog, with no stray model dependency.

In MomentosRecycler, onChildMoved logs the key, then calls dataSnapshot.getValue(MenuApp.class) into movedComment and reads getKey() into commentKey. Nothing uses either value, and the last step is dialog.cancel(). That call is the only reason the MenuApp import exists in this file. Mapping a moments node onto the menu model is wrong in type as well as unused. If the fields don't line up it could even cause trouble, though I haven't checked how MenuApp maps. I could change the call to deserialize into Momentos and actually reorder the list. But the sibling adapter MenuRecycler states that moves only close the dialog and that order stays the order of arrival. So I'll delete the two unused locals and the import, and keep the log and cancel.

The same dead pattern is in MenuRecycler and TimeLineAdapter, so I'll strip it there too. Probably there's no test. If one exists, it should check that a moved child still cancels the dialog and leaves the adapter's items unchanged.